Editing an agenda on the agenda screen picks the wrong professional in the dropdown. The screen treats the agenda's owner user id as a position in the list, so the form shows someone else or nothing. A second problem: when the professional list fails to load, the user sees no error. They can then press send with no professional chosen. Editing should preselect the agenda's real owner. A failed load should be reported. Sending without a professional should be refused with "Seleccione el profesional".

When a row in the agenda list is tapped, the item click handler fills the form. It calls spinnerprofesional.setSelection(lstagendas.get(position).usuarioId), which passes the owner's user id as if it were an adapter index. The spinner holds AccountTypeItem entries keyed by professionalId, so an id only works by chance when it equals a position. I want to loop over spinnerprofesional.getCount() items instead. For each one I cast getItemAtPosition(i) to AccountTypeItem, and when its professionalId equals usuarioId I select that index. If no item matches, the spinner stays where it was. I could have built a map from id to position when the adapter is filled, but the list is short and the scan keeps the change in one place.

For the failure case, the Volley error listener currently only swaps the panels back and keeps the message in a string. I will add a toast reading "Internet Error " followed by the error message so the failure is visible. In the send handler, after the empty-name check, I will stop with "Seleccione el profesional" when getSelectedItem() is null. Without that guard, the send would probably fail when reading the selection. There should be two tests. One edits the only agenda and checks that the selected professionalId equals the stored owner uid. The other makes the server fail, waits for the "Internet Error " toast, fills a name, presses send, and expects the professional prompt.